The geometric border holder carries its stroke and arc settings in fields with meaningless names like $T3, $Q3, $P3, $R3 and $S3. The PDF export code that reads them is hard to follow or verify, because only the trailing comments on the fields say which one is the line color, width, style, start angle or extent. I want these values to have self-describing names, so the drawing calls in the PDF export read clearly and can't quietly swap arguments. Output must not change.

Right now GeoBdrInfo keeps the line color in $T3, the width in $Q3, the style in $P3, and the arc's start and extent in $R3 and $S3. Only comments on the declarations say what they mean. The constructor parameters already have good names: color, lineWidth, lineStyle, startAngle and arcAngle. In the PDF export switch, each shape case passes $Q3, $P3, $T3 to drawLine, drawRect, drawRoundRect, drawOval and drawArc. The arc case also passes $R3 and $S3. Checking that the order matches what pdfWriter expects means looking up those comments every time.

The fix is a pure rename. I'll name the fields lineColor, lineWidth, lineStyle, startAngle and arcAngle, which mostly match the constructor parameters. I'll keep the existing x, y, width, height, type and corner as they are. I won't add accessors: the class is package-private with plain fields, and the export code already reads them directly. Wrapping them would be more churn for no gain. The constructor assignments change to the new names. Inside the constructor, this.lineWidth and this.startAngle differ from the bare parameter of the same name only by the this qualifier. That is the normal Java idiom, so it's fine. The argument order at every call site must stay exactly the same.

The rest of the project still needs a search for any other reader of the old $-names; the compiler will catch any I miss. No behavior should change. A test that exports one border of each type (line, rectangle, round rectangle, arc, ellipse) and compares the output to a baseline would pin that down. The arc is the most important case, since the start and extent must not get swapped.